The update-download notifications and several other screens still go through the old resource-string helper. The base library's resource helper is now known as ResUtils, and the old name leaves these call sites out of step with it. Every place that reads a string resource should use the current helper, so the app compiles and keeps showing the app name and formatted texts as before.

In UpdateVersionService the notification builders set their title with ResourceUtils.getString(R.string.app_name_mocire). One is the "正在下载" progress notification, and the other is the builder made after createChannel(IMPORTANCE_LOW). The same helper shows up in VersionHandler's "download finished" notification, in ShareText, in the visit-record and internet-detail adapters, and in PrivacyManager. HtmlChromeClient uses yet another name, ResourceHelper. The base library's helper is now ResUtils, so the plan is to change the import and each call site to ResUtils.getString. Adding a wrapper under the old name would keep two names alive. Renaming also keeps these files in line with the neighbouring utils renames, such as PreferenceUtils becoming SPUtils.

The behaviour should stay the same. Only the owning class of a static getString(int) changes, so titles and formatted strings come out identical. The argument order in the String.format calls, for example hospital then department, is not touched. Any other files that still import ResourceUtils need a look so the build does not break. A test should check that the notification title still equals the app_name_mocire string.